The trip home screen cannot be built. Its fragment calls methods that the shopping-guide list adapter, the loading dialog and the disposable container do not appear to offer under those names, and the sort row it wires up is missing. The screen should compile and work as intended. The guide list should show no header and no footer. It should switch between its two display styles depending on whether the list is sorted by publish time. The loading dialog should clear its message when it resets.

The fragment builds a `ShoppingGuideListAdapter`, turns off its header and footer, and sets display style 3, or style 2 when `sortOrder` contains "publishTime". It registers the pribe-nex event subscription through a method on `disposables` with the unclear name `b`. It subclasses `LoadingDialog` and overrides `onReset`, clearing the message and calling `stopAnimation`. These calls probably do not match the real APIs, so the fragment fails to compile. The `sortLayout` it wires, with a `(selectedIndex, name)` listener, also needs a backing view: a horizontal row of tabs that highlights the current one and reports only taps on a different tab.

I want to move each call to the name the collaborators actually expose, and not add shim methods to those classes. The subscription goes through `disposables.add`. The two style calls become `setDisplayMode`, keeping the same 2/3 values. The footer call becomes `setHasFooter(false)`. For the header I pass `setTagInfo(null)`, on the assumption that the adapter shows its header only when tag info is present; I still need to confirm that in the adapter. In the dialog I override `reset` and call `super.reset()`. I drop `stopAnimation`, probably because the dialog has no such method or the base reset already handles it, which I should check.

I keep the field-based reload guard on `hotDestinations` and `guideList` unchanged. A test should confirm that the fragment compiles. It should check that choosing a publish-time sort selects mode 2 and any other sort selects mode 3. It should check that a reset leaves the dialog with no message. It should also check that tapping the already-current sort tab triggers no reload.